ReorderCategoriesRequestSerializer does not compile. It refers to KSerializer, GeneratedSerializer, SerialDescriptor, Encoder, Decoder, Lazy and other kotlinx.serialization and Kotlin types without importing them. Its serialize method also treats the result of beginStructure as a plain Encoder. The serializer needs to build and encode the single "orderedIds" element correctly against the kotlinx.serialization API.

The file imports only java.util.List, yet it uses kotlinx.serialization types throughout. That alone stops compilation. There is also a typing problem in serialize. It stores the result of encoder.beginStructure(descriptor) in a variable declared as Encoder, then calls encodeSerializableElement and endStructure on it. beginStructure returns a CompositeEncoder, and those element-level methods belong to CompositeEncoder, not Encoder. A cast would be a poor fix because it hides the real contract. The right fix is to declare the local as CompositeEncoder.

For the imports, I'm adding the kotlinx.serialization types the class relies on: KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeDecoder and CompositeEncoder, plus kotlin.Lazy for the childSerializers array. Sibling serializers such as WechatPreference, AppointmentBookingSlots and InFlightCheckoutSubmission have the same kind of breakage and get matching fixes. In this file, element index 0 must stay aligned with the descriptor. The deserialize path probably still needs a check for consistent method names. A round-trip test that encodes and decodes a ReorderCategoriesRequest should confirm that orderedIds survives intact.